The Cursor field and setter named for a "menu type" actually hold the kind of box on screen: options, text, message, image, list, or the value 6. The name misleads anyone reading Config, Forms or Cursor. Rename it to match its documented meaning, with no change in behaviour.

Cursor already documents the static field as the current box type, and its setter as taking the "type of box". The show* helpers set it to 1 through 5 for options, text, message, image and list. The tick code sets it to 6 once input polling reports activity. Config.updateState snapshots it before handling input so that state 14 can re-enter itself and advance a frame when the previous value was 6. Forms reads it to see whether an options box was active before it takes the selected item id. Only a small part of this is a menu, so the name misleads readers. I rename the field and its setter to box-type names instead of adding an alias, because keeping two names would split readers between them.

Every reference has to move in the same step, or the build breaks. That covers Cursor's switches and comparisons, the literal assignment of 6, Config's local snapshot and its reset to 0 during loading, and the check in Forms. Any other reference in the project still needs a search. The numeric values and control flow stay exactly as they are. So the check here is a clean compile, plus the state-14 frame advance and option selection in forms still working as before.